For an electric vehicle, parsing the GetV2lStatusQuery response loses the V2L status. When the typename matches the electric-vehicle fragment, that fragment should read the vehicle object's own fields, such as v2lStatus, so callers get the state and charge limits. Non-matching vehicles should still leave the branch null.

Today the Vehicle adapter reads __typename. When TypeMatcher.matches says the type belongs to the BaseElectric2Vehicle fragment, it calls reader.skipValue() and only then hands the reader to the fragment adapter. The old comment says the fragment continues from wherever the reader is left, inside the object that held __typename. Skipping a value there moves past data the fragment needs, so it cannot see fields like v2lStatus from the start of the object. The typename pass has already walked through the whole object, so the fragment has to start over. Calling reader.rewind() returns it to the beginning of that object, and the fragment then reads every field itself.

The non-matching path is unchanged: a vehicle such as GasVehicle returns with onBaseElectric2Vehicle null. A test should parse an ElectricAVK2Vehicle payload and check the V2L state and chargeLimitationLevel. It should also parse the same fields under GasVehicle and check that the typename is kept and the branch is null. Other generated adapters with the same skip-then-fragment pattern, such as the verify-OTP branches, probably need the same look.